The alien, sea dog and eye shooter entity registrations don't build because the compiler can't work out the entity type for the builder from the constructor reference. These mobs must register cleanly so they can spawn and be tested in a running world.

In initElements the chain starts with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) as a standalone receiver. So there is no target type from which to infer T. CustomEntity probably has more than one constructor, so CustomEntity::new is an inexact reference and gives inference nothing. T then likely falls back to Entity. The factory would then hand over an EntityType<Entity>, which a constructor expecting EntityType<? extends CustomEntity> can't accept. The error probably surfaces at that argument, and later at setCustomClientFactory too.

I'll add an explicit type witness, Builder.<CustomEntity>func_220322_a, rather than casting or splitting out a typed local. It's a one-token fix, and the rest of the chain stays as it is. The same fix is needed in SeaDogEntity and EyeShooterEntity, and the new eye projectile's builder should use <ArrowCustomEntity> from the start. A test should spawn each registered mob type in a started server world and check its health, attack and goals.